The level detail screen does not build because the way it registers the title bar's selection callback no longer matches how the title adapter accepts its listener. The title tabs must keep reacting to taps so that selecting a level loads its details.

Right now the activity creates the title adapter, attaches a horizontal LinearLayoutManager, and then assigns an anonymous LevelDetailTitleAdapter.ISelectListener to adapterTitle.iSelectListener in property syntax. The listener's clickPosition sets selectPosition to position+1 and eventually calls vm.getSelectLevelDetail(selectPosition). The adapter probably exposes its listener only through a setter method, setISelectListener, with no matching public getter or property. If so, Kotlin cannot resolve the property-style assignment and the build fails on this line.

The simplest fix is to call setISelectListener directly with the same anonymous object, wrapping it in parentheses and closing with "})" instead of "}". I keep the body of clickPosition exactly as it is, so selection behaviour does not change. I could add a property to the adapter instead, but calling the setter it already offers keeps the change to this one file. A quick check should confirm that tapping a title tab still updates selectPosition and requests the matching level detail.